The cart screen misbehaves in two situations. If the cart is empty when the screen opens, and an item is then added elsewhere before the user comes back to the screen, the empty-state view stays up and Continue stays hidden, even though the reloaded list has items. Also, when the server answers a cart list or delete request with an HTTP error, the screen can crash instead of staying usable. The user should see the current cart contents on return, and a failed request should leave the cart intact and working. Both behaviours need tests.

In Activity_Cart, the list callback dismisses pDialog and then reads response.body().getStatus() with no null check. On an HTTP error such as a 404, Retrofit hands back a null body, so that call throws. The fix for this path is to return early when response.body() is null. That leaves the list and the server cart as they are. The delete callback probably makes the same unguarded read, so I need to check it and guard it the same way. On the empty-cart side, a size-0 load switches to xRelayNoData and hides xTvContinue. A later non-empty load only replaces the adapter. Nothing switches back to xRecylViewCart, un-hides Continue or hides the no-data view. A non-empty load needs to restore all three, and I'll reword the comment to say so.

I could rebuild the layout state by hand in onResume. I'd rather make each load's outcome set the whole visibility state, because then every reload path ends up consistent.

The tests will live in CartTest. For the first, I'll build Activity_Cart with an ActivityController and wait until the no-data view is visible. Then I'll add product 1002 through the API, pause and resume the activity, and wait for a first row. The test asserts the list and Continue are VISIBLE and no-data is GONE. For the second, I'll seed one item and open the cart. Inside withApiAnswering404, I click imgdelete, wait until ShadowDialog's latest dialog is no longer showing, then start the screen again and wait the same way. Afterwards the adapter should still hold one item and the server cart should still have length 1. Dismissing the dialog before the null check matters here, since the waits depend on it.